The navigation-filter listeners reach into their activity's layout by casting the value of getBinding() to a binding class named by hand, and that class does not always match the activity. For example, this listener serves NorreToListActivity but casts to ActivityCompleteSubmissionBinding. A mismatch, or a later layout change, could fail with a cast error at runtime. The listeners should use the binding type the activity itself declares, so a mismatch is caught when compiling.

Today, when a filter result arrives, the listener stores or clears navigationFilter, updates filterLayout's icon from whether the result is non-null and non-empty, and rebuilds filterEvent. It closes drawerLayout with 8388613 (Gravity.END) only when the result is non-null, then always calls NorreToListActivity.refreshList. Both view accesses go through an explicit cast to ActivityCompleteSubmissionBinding, with its own import. The cast is the weak point: the compiler cannot check it, so if the activity's real binding differs, the app fails at runtime. The same pattern appears in the sibling listeners, each with its own hard-coded binding class.

Rather than fixing each cast to the "right" class, I want getBinding() to return the activity's concrete binding type, probably through a typed base activity. Then the casts and binding imports simply go away. Each affected activity's declaration still needs a look, to confirm its binding type exposes filterLayout and drawerLayout. The behaviour itself does not change. A test should pin down three things: a non-empty result sets the icon on and closes the drawer with no cast error; an empty but non-null result sets the icon off, rebuilds the event from it and still closes the drawer; and a null result clears the filter, sets the icon off, leaves the drawer alone and still refreshes the list.